Code that presizes lists from another collection's size calls several different helpers that all do the same thing: `Iterables.collectionSizeOrDefault`, `Iterables.sizeOrDefault`, and a few unclearly named ones. In this file, move the external input device options list to one shared helper so the project has a single, consistent way to compute this.

In `DictateSupport`, the list of external input options is created with a capacity from `Iterables.collectionSizeOrDefault(externalDevices, 10)`. This probably returns the collection's size when it has one and 10 otherwise. The standard Kotlin library already offers `CollectionsKt.collectionSizeOrDefault`, which does that, and other files are switching to it as well. Keeping the `app.collections.Iterables` wrapper means a second helper to maintain, and it has already drifted into different names in other files. So I will replace the import with `kotlin.collections.CollectionsKt` and change the one call site. The default of 10 and the loop that fills `externalOptions` with id/name `Pair`s stay exactly as they are.

The file may use `Iterables` somewhere else. I need to check that before removing the import. If another call site remains, I keep the import, or move that call too.

Only the initial capacity can change, never the contents, so there is not much to test. A test could check that `externalOptions` still holds one pair per external device, in the same order.